When I open one title's detail, go back, open another, then reopen the first, the first title's detail lists the other title's volumes (for example "EPUB Stories" shows "DotBook Tales 1"). Each title should always list only its own volumes, however many titles were viewed before, because the wrong list sends users to the wrong book.

Today the ContentListAdapter constructor sorts the caller's list in place and hands that same list to ArrayAdapter, so the adapter's backing store is the title's own item list. replaceItems copies coll, calls super.clear() and re-adds. The copy only protects the case where coll is that backing list. When the adapter is reused for a second title, clear() empties the first title's model, and each add then writes the second title's volumes into it. The first title's data is corrupted, so reopening it shows the wrong volumes.

I would rather give the adapter a private ArrayList, sort coll as before so the order carries over, and addAll into it, than keep patching replaceItems. This way no adapter mutation can reach any title's model, and the defensive copy in replaceItems can go. Its contract becomes that coll must not be the adapter's own list. A test should open two titles in turn, reopen the first, and check that only its volumes appear.